The time-offset handling in StateCollector, and the GMT conversion helper convertToGMTZeroZero in ConstantsKt, read calendar fields through getCalendarTime using bare integers (15, 12, 11). A reader cannot tell which field each number means without looking it up, and a wrong digit would go unnoticed in review. These calls should name the calendar field they read, so the zone offset, the minute and the hour of day are each plain at the call site. Behaviour must stay exactly the same: the same fields, the same arithmetic and the same log output.

In the branch of StateCollector that handles a LocalTransportItem, the code computes delta as item.offset minus getCalendarTime(15) divided by 1000. It then splits delta into hours and minutes and shifts the current time with getCalendarTime(12) and getCalendarTime(11), carrying minutes into the hour and the day. The offsetDebug log also prints getCalendarTime(15). The comments already say these mean the zone offset, the minute and the hour of day. The numbers match java.util.Calendar's ZONE_OFFSET (15), MINUTE (12) and HOUR_OF_DAY (11), but nothing at the call sites says so. ConstantsKt.convertToGMTZeroZero has the same problem with getCalendarTime(15), and its comment only says it "subtracts the value from getCalendarTime(15)", which explains nothing.

I could add local named constants or a small wrapper, such as a zone-offset helper. The JDK already names these fields, though, and getCalendarTime evidently takes a Calendar field index. So I import java.util.Calendar in both files and pass Calendar.ZONE_OFFSET, Calendar.MINUTE and Calendar.HOUR_OF_DAY. Using the standard names means nothing new needs keeping in sync. In the Java file I also reword the comment to say that a positive zone offset moves the time earlier.

Since these are compile-time constants with the same values, nothing about the arithmetic changes. That includes the truncation toward zero of hours, the sign handling of Kotlin's %, the -1 carry when rawMinute is negative, the wrap of hour and minute, and the rawHour check that moves currentDay. I must change every occurrence, including both minute reads, both hour reads and the log string, so that no bare integer is left beside a named one. Other callers of getCalendarTime elsewhere in the project probably deserve the same treatment and still need a look.

A test should pin down that the behaviour is unchanged. With a fixed clock and zone, it should check that a delta of -5400 s gives -1 hour and -30 minutes, that 10:50 shifted by +20 minutes yields 11:10, and that the day moves when the shifted hour crosses midnight in either direction. It should also check that convertToGMTZeroZero subtracts exactly the zone offset.